When a forced app upgrade points at an APK the server doesn't have (a 404), the downloader treats the error response as the file. It writes whatever body comes back, and the upgrade flow probably goes on as if the download worked. Instead, a failed response should end the download as a failure: the progress dialog closes, the downloading flag clears, no install is started, and no fino.apk is left in the apk directory. Related problems should also be fixed. Bad URLs should not leave the queue stuck, unknown content lengths should not corrupt offsets or progress, and restarting a task that is still running should not start a second read loop.

Today the onResponse callback takes the body stream and reads it without checking the status code. A 404 page gets copied into the output file like real data, and completion probably fires afterwards. The fix is to check response.isSuccessful() right after obtaining the body and route non-success through the existing onFailure(call, null) path. That way listeners and scheduling behave exactly as for a network error, and I don't need a second failure branch. onFailure needs a look to confirm it copes with a null exception. A test should pin the user-visible outcome: after a 404 the dialog closes, DownloadProgressDialog.isDownloading goes false, no activity is started, and no fino.apk exists under Global.getDirectory("apk").

Several nearby paths are also wrong. If building the Request throws, the listener is told, but the task's status is never set to failed and scheduleNext is never called. The task stays marked as active and the queue stalls, so I set STATUS_DOWNLOAD_FAILED and schedule the next task. contentLength() can be -1. The current checks use total != 0, so -1 gets stored as the end offset, saved to Hawk, and used as the progress divisor. Checking total > 0 avoids all three. When no RANGE header is sent, the server returns the whole body again, so the start offset has to go back to 0. Otherwise a stale offset from an earlier attempt would misplace the writes.

Finally, starting a task whose id is still in runningTasks would launch a second loop on the same file. Rather than waiting for or interrupting the old loop, I set the task to STATUS_DOWNLOAD_PRE and return. The old loop stops on that status, and scheduleNext restarts the task. This check has to happen inside the synchronized block, before the tasks map is touched.